The comments adapter still relies on the app's own EmptyHolder for its progress row, while the other adapters are moving to the framework's blank holder. The row that triggers loading the next comments page should use the shared framework holder. Pagination and the duplicate-request guard must keep working as they do now.

In CotosCommentsAdapter the progress row, view type 1, is created with EmptyHolder.create. bindViewHolder checks for EmptyHolder to find that row, and binding it is what requests the next page. The check is skipped while commentsFragment.loading is set, so rebinding the row does not send duplicate requests. The branch also reads EmptyHolder.viewType into a local, i3, that nothing uses. Other adapters, such as AgendaResultsAdapter and CmsListFragment2, are switching to the framework's BlankViewHolder. This adapter should match them, so the app's EmptyHolder is probably no longer needed here.

I create the row with BlankViewHolder.onCreate and change the instanceof check to BlankViewHolder, so creation and binding agree. If only one of them changed, the check would never match and paging would stop. I also drop the dead i3 read. The loading guard and the rest of the bind logic stay the same. A test should bind the progress row and confirm it requests a page once, and that it requests nothing while loading is set.